In the online camp course list, a load that returns no data, a missing list, or an empty list leaves the pull-to-refresh spinner running and the list never redraws. The refresh should stop, and the list should show whatever it currently holds.

In onSuc of the course list request, only the non-empty branch does anything. It increments refreshSign, appends body.data.list to courseOnlineListAdapter.data, sets requestType to SPECIFY_1 and calls updateView. When data is null, the list is null, or its size is 0, nothing runs. The refresh indicator is never finished and the adapter is never notified, so the screen looks stuck. The comment above the condition describes this as leaving everything unchanged, which hides the problem.

I will add an else branch that calls courseOnlineListAdapter.notifyDataSetChanged() and finishRefresh(). refreshSign and requestType stay as they are, so a later request asks for the same page again. I am not routing this case through updateView, because I have not checked what it does beyond the success path. I will also reword the comment. A test should feed a null list and an empty list and check two things: the refresh stops, and refreshSign is unchanged.